The currency-symbol dialog still saves through the old preferences helper and sets its input hint through the old text binding utilities. Everything else around it (the settings card, the dialog's own initial state, the currency formatter) now reads from one shared preferences holder, and the binding adapters are moving to one shared place. The dialog should save the symbol and its side into the same store that those readers use, and take its hint from the shared adapters. Then a saved choice shows up in settings and in formatted amounts.

Today the dialog binding does two jobs that depend on outside helpers. When the hint's dirty bit is set, it hands the hint to `TextBindingUtils.setHint` on `inputLayout`. When the save button is clicked, it takes `currencySymbol` from `CurrencyDialogState` and writes it with `PreferencesHelper.editor.putString` followed by `apply()`. It then stores `currencySymbolLeftSide` and `currencySymbolRightSide` through `PreferencesHelper.putBoolean`, dismisses the dialog and calls `callback.onSaved()`. The readers are `CurrencyDialogState`, `PreferenceItem.onSaved` and `CurrencyFormatter`, and they now all use `AppPreferences.prefs`. If the writer goes through a different holder, or that holder stops existing, the save and the reads fall out of step.

I want the binding to use the single preferences object and the single adapters object directly, not keep a bridging shim. The new `AppPreferences` already provides what this code calls: a `lateinit editor` and a static `putBoolean` that forwards to `setBoolean`, which puts the value and applies it. So the click handler keeps its shape and only its target changes. `ViewBindingAdapters.setHint` covers both `TextInputLayout` and a plain `TextView`, so the hint keeps working whichever of the two `inputLayout` is.

One edge case is that `editor` is `lateinit`. It has to be set by `AppController` before any dialog can open, which I think it is but still need to check. The layout's binding expressions and any other users of the old helpers probably need the same move before the old classes can go. A test should save a symbol with the right side chosen. It should then check that the stored string and both flags are present, that the settings card shows the symbol with "(right side)", and that the hint text reaches the input layout.